The handler in PkContactsAdapter switches on bare numbers 1, 2, 3 and 4 to tell request results apart. A reader has to guess which number means a parameter error, a network error, no available network, or a normal reply. These magic numbers should be replaced with the named result codes the request layer defines, so the meaning is clear and stays tied to one source.

Right now mHandler reads msg.what as a raw integer. It treats 1 as a parameter error, 3 as a network error, 2 as no available network, and 4 as a normal reply whose msg.obj is cast to RspData. Nothing in the adapter ties those numbers to whatever posts the message, so a renumbering in the request layer would quietly break the branches. RequestWrap already has named constants for these outcomes: RQST_PROG_ERR, RQST_NET_ERR, RQST_NET_NO_AVAI and RQST_NOR. Referencing them, plus one import, keeps the adapter honest without adding its own copy of the codes. This assumes each constant holds the value the old literal had, 1, 3, 2 and 4 in that order, and I still need to confirm that in RequestWrap.

The same literals appear in BaseView.replyOk, and 4 appears in UpdateManager's handler, so I'm converting those together for consistency. The toasts and the RspData handling stay unchanged. A test should post each code through the handler and check that the same branch runs as before.